When the game center is opened for the first time, the guide's highlight box sits over the first tile on screen, but tapping it can start a different game. Hidden, top and pinned games change which tile comes first, and the guide ignores that. Separately, opening the game center offline shows the game list but leaves the recently-played history empty, even though it was kept. The guide should start the tile it covers, and the offline visit should show the kept history.

Right now, after the game data arrives, I call showGuide with data.get(0).get(0) in one path and data2.get(0).get(0) in the other. That is the first item of the first group as the server sent it. The adapter, though, reorders and filters its rows through setHiddenIds, setTopIds and setPinnedIds. A hidden game can still be picked, or a top row can push a different game into the first slot. On the cached-config path it gets worse, because those three filters are only applied after loadGameList has run, so anything that reads the adapter in between sees unfiltered rows.

The fix is to ask the adapter itself. I'll add getFirstGame on GameAdapter, which returns rows.get(0).get(0) or null when there are no rows, and use it in both showGuide calls. I'm not computing the filtered order again in the fragment, because that would duplicate the adapter's rebuild logic and could drift from it. On the cached path I'll move the three set calls ahead of loadGameList so the rows are already filtered when the guide is chosen. One edge case: if every game is hidden, getFirstGame gives null even when data2.size() > 0. I still need to check how showGuide handles a null game.

For the offline case, the branch that fills gameList from locally kept items calls setGames and preloadGameImages but never refreshes historyAdapter, while the online branches do. I'll refresh it there too. Tests should check two things. First, with the guide cache cleared, tapping the guide box launches the first tile shown (1005 here) and posts a game_click with the matching gid. Second, a fresh activity with the network off still lists the three history entries.